On the store discount goods screen, opening the buy-limit sheet and then rotating the phone brings the app down. The same problem is likely wherever one of our dialogs or bottom sheets is open when the activity is recreated. Users should be able to rotate with a sheet open, use the sheet afterwards, rotate again, and still see the goods list.

When the activity is recreated, the FragmentManager rebuilds every shown DialogFragment by reflection. That needs a public no-argument constructor. CommonDialog, PickBySelfTimeDialog and FilterSelectDialog each have a private one, so that instances come only from their builders or show helpers. Restoring them after a rotation therefore fails and the activity crashes. The direct fix is to make those constructors public. The builders stay the intended entry point, and I'll update FilterSelectDialog's comment to explain why the constructor is public. I'm not adding newInstance factories or turning off state saving, because the system needs the constructor either way. One thing still needs a look: fields the builders set, such as confirmListener, are probably not restored, so a recreated sheet may lose its callbacks. I also need to check whether any other dialog in the project has a private constructor.

In DiscountHubTest I'll drive StoreDiscountGoodsActivity through an ActivityController. The test waits for "Beef brisket noodles" and for the binding's limit data to load. Then it taps ll_buy_limit to open the sheet and recreates the activity. After that it taps fl_delete on the new instance, which checks that the screen still responds with the sheet restored. It recreates once more and waits for the goods text again. A restore failure would crash the recreate step, so the test pins down exactly the bug.